Toast calls are inconsistent across the codebase. Callers pick between showToast, showText, showRes and showToastRes, whether they pass a string resource id or an already resolved string. That makes the toast helper's surface noisy and easy to misuse. The goal is one overloaded show entry point that every caller uses. Messages and the conditions that trigger them must stay the same.

In ShareHandler, two toasts go through ToastUtils.showToast with a String. One fires when WeChat ("com.tencent.mm") is not installed. The other fires when more than nine pictures are picked for WeChat, and in that case the method returns early. Elsewhere, the same helper is called as showText, showRes and showToastRes, and as showToast with an int resource id or with a duration argument. These variants overlap, so I am moving every caller to ToastUtils.show, overloaded for String, resource id, and String plus an extra int.

I am not adding thin aliases that forward to the old names. Those would keep the noisy surface alive, and the point is to have one name. In this file the change is purely a rename. The arguments, the plural lookup with quantity 9, the resource strings, the early return and the install check all stay as they are.

Some things still need a look. I have to confirm that ToastUtils defines a show overload for each argument shape in use. I also need to check that the old methods are removed only after every caller in the project has switched, including the files not touched here. A test should assert that each path still shows the same resolved text, and that show(message, 1) keeps whatever duration the old showToast(message, 1) gave.